When the object-type or lock-reason filter text is not valid JSON, the lock-object query only logs the parse error and keeps going. An empty reason leaves the previous object-type values in place as the reason filter. Malformed input should return an error message to the caller, while an empty reason stays allowed.

Right now both parse blocks catch the exception, log it and fall through to the "join JSON values with commas" step. A bad object-type string therefore produces a query built from whatever `arrObjectType` held before. The reason block reuses the same `arrObjectType` variable. If `strReasonLock` fails to parse, the join runs over the object-type values from the first step, so the reason filter ends up holding object types. An empty reason string probably hits this path, since parsing an empty string likely throws.

In each catch I build a `LockObject`, set its message to `ex.toString()` and return it through `gson`, so the caller gets a readable error instead of odd results. For the reason, I reset `arrObjectType` to an empty list before parsing and only return the error when `strReasonLock` is not empty. An empty reason then means "no reason filter" and does not carry over stale values. Tests should cover invalid object-type JSON, invalid reason JSON, and an empty reason alongside valid object types.